The binding classes for the recycler state, profile, text card and account menu screens override framework methods under short, unclear names such as l, u, f, h and m. The click callback is called handleClick. Comments point at "f()" as well. This makes the code hard to read, hard to match against the data binding API, and easy to get wrong when editing. These classes should use the framework's readable method names throughout, comments included, and behave exactly as they do now.

RecyclerStateBinding has no bug. It stores the ActionHandler in setVariable under variable id 1 and sets bit 1 of mDirtyFlags under the lock. It reads the model at click time, so a click before a model is set, or after it is cleared to null, does nothing. The rebind method copies and clears the flags under the lock. hasPendingBindings reports whether mDirtyFlags is non-zero, and the field-change hook always returns false. The trouble is the names: u, f, h, m and the static l. Nobody can tell that u is setVariable, f is executeBindings, h is hasPendingBindings, m is onFieldChange and l is mapBindings without tracing the superclass.

I will rename them to mapBindings, setVariable, executeBindings, hasPendingBindings and onFieldChange, and rename handleClick to onClick. These are overrides, so a rename in one class alone would break the @Override annotations. ViewDataBinding and the ClickListener interface probably have to declare the same names, and every other binding class has to move in step: ProfileBinding, TextCardBinding, AccountMenuBinding and the rest. Related calls need the same treatment: requestRebind in place of p, getValue on the LiveData in place of d, get on ObservableField in place of the field n, and readable generic type names. I still need to check every caller of the old names, such as adapters that call u or f directly. I also want to update the comments that mention "f()" so they don't point at a name that no longer exists.

The method bodies stay exactly as they are. A test should pin that down: setVariable returns true for id 1 and sets the dirty flag. onClick does nothing while the model is null. hasPendingBindings goes back to false after executeBindings runs. onFieldChange returns false. Beyond that, a full build of the project should compile against the renamed base class.